On the classify detail screen, the left and right arrow images beside the horizontal game list never respond to the list's position. They should show only when more games lie off-screen on that side and be hidden at an end. That way a TV user navigating with the remote can tell whether scrolling further left or right will reveal anything.

Today the activity builds a HorizontalListViewAdapter with placeholder games and sets it on listView, but it never registers anything on the list's OnScrollListener. So leftArrow and rightArrow keep whatever visibility the layout gives them. HorizontalListView already declares the callbacks scrollLeftOver, scrollLeftNoOver, scrollNoOver, scrollRightOver and scrollRightNoOver, each taking an int type, and it probably fires them on every layout pass. So the fix is only to listen. I'll put a small static nested ArrowScrollListener that holds the activity and toggles the arrows: INVISIBLE on an "Over" callback for that side, VISIBLE on a "NoOver" one, and both VISIBLE on scrollNoOver. I use INVISIBLE instead of GONE so hiding an arrow doesn't shift the layout. The type argument isn't needed.

The listener must be set before setAdapter, so the first layout already reports the state. A short list that fits entirely on screen should probably end with both arrows hidden. That depends on the list reporting both ends over, which still needs a look. View needs importing. A test should check the arrows at the start, the middle and the end of a list longer than the screen, and with a list shorter than it.